SetUserPersonaMutation implements an interface and calls helpers whose names (t_2, v_2, w_2.a_2, c_2, m_2, f_2, with members a(), b(), c(), u1) are unclear. It is hard to tell which part is the document, which writes the variables and which parses the response. This makes the class hard to maintain, and it cannot be checked against Apollo's documented mutation contract. It should implement Apollo's standard Mutation API under its public names, and implement every member that contract requires. The operation id, name, query text, the userPersona variable and the parsed result must stay exactly the same. The other mutations are being moved to the same API, and this one should match them.

Right now the class extends t_2<SetUserPersonaData>. It returns the query text from b(). In c(writer: f_2, customScalarAdapters: m_2) it writes the "userPersona" key with writer.u1 and passes the value through c_2.c(UseCasePlanInputAdapter, false).b(...). It hands back the response adapter from a() as c_2.c(SetUserPersonaAdapter, false). SetUserPersonaData implements w_2.a_2. From the way they are used, these look like the document, variable-serialization, adapter and data-marker parts of Apollo's operation contract. The names say none of this, so I plan to write them against the public Apollo types instead. That means Mutation, Mutation.Data, Adapter, CustomScalarAdapters, JsonWriter.name, toJson and the obj(false) extension.

I could keep the old names and add aliases for them. I am not doing that, because the sibling mutations (UpdateNotificationStatusBulk, AddVideoToWatchLater, StartNewRecording) are moving to the real names in the same way. The override names also have to be document(), serializeVariables() and adapter() to satisfy Mutation at all. The Mutation contract also requires rootField(), which the present class does not provide. I will give it the same minimal value the siblings use: a CompiledField named "data" over an ObjectType named "Mutation".

Some things must not move. The id string is probably tied to the exact document text, so both the id and the query string stay byte-for-byte as they are. The variable key must stay "userPersona" to match $userPersona in the document. It is always written, because the document declares UserPersonaInput! as non-null. I am assuming obj(false) behaves like the old c_2.c(..., false) wrapper, meaning the object adapter is not buffered, and I want to confirm that. SetUserPersonaData keeps its toString that prints "Data(...)". Any caller that still calls a(), b() or c() on this class will need updating, and I still have to check for those.

A test should serialize the variables for a sample UseCasePlan and check that the JSON has a single "userPersona" entry, shaped the way UseCasePlanInputAdapter produces it. It should parse responses for each union member (the success payload, UserNotAuthorizedError and GenericError) into SetUserPersonaData. It should also assert that id(), name() and document() return the existing strings unchanged, and that rootField() reports "data" on type "Mutation".